The grid adapter for mixed product lists does not line up with the UltimateRecyclerView and Glide APIs the app builds against. It extends a base class and overrides methods whose names are unclear and do not match the library's adapter contract, and it loads thumbnails through a Glide entry point with equally unclear calls. It should work with the real UltimateRecyclerView adapter base and the standard Glide loading chain, with images still centre-cropped. The list should also stay stable when load-more is on: the extra row after the items has no product behind it and should not be bound as one.

Right now the adapter extends com.marshalchen.ultimaterecyclerview.s and overrides a(ViewGroup), b() and c(). Going by their bodies, these are the create-holder, second-holder-factory and item-count hooks. Thumbnails load through h_2.b(context).a(url).d().a(imageView). None of these names is clear, and they do not match UltimateViewAdapter's abstract methods or Glide's public builder. So I am renaming to the real contract: onCreateViewHolder(ViewGroup), getViewHolder(View) and getAdapterItemCount(). The Glide chain becomes Glide.with(...).load(...).centerCrop().into(...). I am reading d() as centre-crop here. That fits the other adapters, where the same spot is being turned into centerCrop().

UltimateViewAdapter also probably requires the sticky-header hooks: generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. This list has no sections, so I am giving them no-op bodies. generateHeaderId returns -1, onCreateHeaderViewHolder returns null, and onBindHeaderViewHolder does nothing. I could have moved to a plain RecyclerView.Adapter instead, but the screens rely on UltimateRecyclerView's load-more support, so staying on its base class keeps that behaviour.

The load-more footer matters here. The view adds a footer position after the real items, so onBindViewHolder can be called with a position equal to or beyond the item count. The current bind casts the holder and reads the item at that position, which probably fails or goes out of bounds on the footer. I am returning early when position >= getAdapterItemCount(), before the cast. The item list starts empty, so the count never reads null. setItems must still not be given null, and I am not changing that. Items of types the bind does not recognise still leave the card as last bound.

The same renames, Glide calls and header stubs have to go into StoreAdapter2, ProductListAdapter and NewsListAdapter. ProductListAdapter gets the same footer guard. Whether StoreAdapter2 and NewsListAdapter need one depends on how their bind is used with load-more, and that still needs a look, along with any callers of the old names. A test should check that binding at position getAdapterItemCount() leaves the holder untouched and throws nothing, that the count equals items.size(), that generateHeaderId returns -1 for any position, and that a product with a non-empty dump image triggers a centre-cropped load of serverUrl plus that path.